On directional lights, the accessors are misnamed. `getPosition()` returns the light's direction field, and `setPosition()` stores a separate direction that `getDirection()` then returns. Directional lights have no position, so callers such as the shadow code and the VRML writer read confusingly, and the two directions are easy to mix up. The methods should be named for what they do.

In DirectionalLightNode, `getPosition()` returns the wrapped light's direction field, or `defaultDirection` when there is no node. `setPosition()` only stores a vector in `pendingDirection`, which `getDirection()` returns. The comments already describe these as directions. The same mismatch runs through the PositionalLight interface and the other DirectionalLight implementation. `ShadowPolygon.transformDirectional` reads the field through `getPosition()` and writes the transformed result back through `setPosition()`, so two different vectors travel under one "position" name.

I am renaming instead of adding aliases so that the misleading names do not survive. The getter becomes `getNodeDirection()`, which makes clear it is the field and not the stored value. The setter becomes `setDirection()` to pair with `getDirection()`. The interface, both implementations, the shadow transform, the VRML writer and the related comments all change together, and any other callers probably still need a look. Behaviour stays the same: the setter still keeps the caller's vector without copying. A test should check that `getNodeDirection()` returns the field or the default, and that `setDirection` followed by `getDirection` returns the stored vector.